The home table-state popup is out of step with its item layout and its caller. The row's text view ids have been renamed, and the caller now supplies the confirm listener as a plain function that also needs the popup it came from. The popup has to build again and keep working.

Right now bindViewHolder in HomeTableStatePop reads itemBinding.contentText for the text, the enabled state and the background. It also calls confirmListener.onCheckItemListener(position) when a row is tapped. The item layout's view id has been renamed, so the generated binding now exposes tvContent instead of contentText. The sibling HomeTargetItemBinder moves to tvContent, ivCheck and clContainer in the same way. The listener is now a function type. HomeTargetPop's listener is already shaped like that, (String, HomeTargetPop) -> Unit, in ConnectResultHandler, so I invoke confirmListener(position, this@HomeTableStatePop) directly. Passing the popup lets the handler dismiss or update it without keeping its own reference.

The constructor parameter's declared type probably has to change to that function type, and every place that builds this popup needs to pass a matching lambda or handler. I still need to look at those. The position > -1 guard stays in place, and the progress bar is still set to GONE on each bind. A test should check that tapping a row calls the listener once with the row's position and this popup instance, and that a recycled holder never shows the progress bar.